In the feedback screen, tapping the "add picture" tile opens the camera/gallery picker at once, even when the camera or storage permission has not been granted yet. It also asks for permissions when three pictures are already chosen. The picker should open only once permission is granted, and a full set should just show the "最多添加三张图片" notice.

Today the tile's onClick fires PermissionUtils.requestPermission for codes 4 and 8 before it checks the limit. It then shows the limit toast when paths.size() is above 2, and otherwise calls showDialog() directly. That direct call ignores the permission outcome, so the picker appears while the system request is still pending. When permissions are already held, the grant callbacks run synchronously. The case 4 callback shows the dialog only if dialog0 is not already showing. The click's own showDialog() has no such guard, so it may try to open it a second time.

My plan is to drop the direct showDialog() and move both permission requests into the under-limit branch, so the grant callbacks are the only path to the picker. The grant callbacks can then be the only callers. The isShowing guard in case 4 still matters, because both codes may report granted one after the other. Case 8 probably uses the same guard, and I need to check that. The comment there should stop mentioning the tile click.

A test should pin down three things. Tapping without permission requests storage and shows no picker. Granting permission opens the picker. A tap at the limit gives the toast and opens no picker.